The bank transfer screen's binding class names its views generically: firstRow, secondRow, firstLabel, errorTitle, retryLabel, loadingBar, and so on. Several constructor parameters also store into fields with different names. The implementation class and the screen code refer to these views by what they show: beneficiary, BIC, reference and IBAN rows, amount, reason, title, subtitle, footer, progress bar and content view. Those references do not line up with the fields that exist. The binding's public fields should carry those content-based names, with every argument stored under its own name, so the screen builds and reading it is no longer guesswork.

Today the abstract BankTransferBinding takes sixteen views after the binding component and root: an AppBarLayout, four TextTripleBinding rows, a run of TextViews, a ConstraintLayout, a ProgressBar, a Toolbar and a View. It stores them in public final fields. Most parameters go to fields of the same name. Some do not: firstText to thirdText go to firstLabel to thirdLabel, retryText goes to errorTitle, loadingText goes to retryLabel, and line goes to divider. The Javadoc admits this and warns that a swapped argument still compiles, because many parameters share a type. The implementation class reads beneficiaryRow, bicRow, referenceRow, ibanRow, reasonTitle, amountTitle, footerText, progressBar, amountValue and reasonSubtitle, and none of these exist in the base. It also uses statusTitle, loadingView and statusSubtitle, which I am renaming there to titleView, contentView and subtitleView.

The fix is to rename, not reorder. Each constructor position keeps its type and slot and gets a name matching the view it receives. Positions one to three become beneficiaryRow, bicRow and referenceRow. The three TextViews that follow become footerText, amountValue and reasonSubtitle. copyHint becomes titleView, and fourthRow becomes ibanRow. contentLayout and loadingBar become contentView and progressBar. The next three TextViews become amountTitle, reasonTitle and subtitleView, and line becomes divider. Every parameter is then assigned with this.x = x, so the name mismatch is gone. The Javadoc drops the list of odd mappings and keeps only the warning about shared types.

I could have kept the old field names and changed the implementation to match them. That would leave names like errorTitle and retryLabel on views that show an amount title and a subtitle, which is exactly what makes this class hard to read. Keeping the order fixed means the call that builds the binding from its views array does not need to move. I still have to check that each array index it passes really is the view the new name claims. That check matters most for the same-typed TextViews and the four rows, where a mismatch would compile and only show up at runtime. super(8, root, bindingComponent) and the appBar, toolbar and divider fields stay as they are.

Beyond the implementation, anything that touched the old names needs updating. That means fragment or activity code reading loadingBar, contentLayout, errorTitle, errorMessage, firstRow and so on, plus any tests or helpers. The implementation also picks up its BankTransferState import from the feature package and reads details.description for the reference row. Those are probably part of the same cleanup, but I should confirm the property names exist.

A test should build the binding with distinct stub views in each slot and assert that each public field holds the argument from its position. Beneficiary, BIC, reference and IBAN must map to the first, second, third and fourth row arguments, and the TextViews must map the same way, so that a future swap fails loudly. A second check should inflate the real layout and confirm that progressBar and contentView react to the loading LiveData. It should also confirm that titleView and subtitleView receive the status title.